The WeChat Pay result handler checks the response type and error code against bare literals (5 and 0), which only a comment explains. The SDK's named constants should be used instead, so the checks read clearly and stay correct if those values change.

Today onResp in WXPayEntryActivity checks resp.getType() == 5, with a Chinese comment saying 5 means the pay result. Its switch on resp.errCode then handles the success branch as case 0. The literal values depend on the reader knowing the WeChat SDK's numbering. The opensdk already defines ConstantsAPI.COMMAND_PAY_BY_WX for the pay command type and BaseResp.ErrCode.ERR_OK for success. So I import ConstantsAPI and compare against those names, and the comment explaining the 5 can go.

Both constants are compile-time ints, so ERR_OK is still valid as a case label. That keeps the switch structure as it is, with no need to turn it into if/else. Behaviour should not change, provided COMMAND_PAY_BY_WX really is 5 and ERR_OK is 0 in the SDK version we link. That is worth confirming. A test would feed a pay-type response with a success code and check that the broadcast or success screen still fires. It should also check that other types are ignored.